When an arc is drawn between two points at the same height, it ends up in the wrong place or comes out malformed, because the chord is perfectly horizontal. Also, when a new arc or line is requested while the previous animation is still running, the old animation can keep drawing or glitch the new path. Arcs should render correctly for level endpoints, and restarting an animation should replace the old one cleanly.

The arc setup finds a center on the perpendicular bisector of the start–end chord, using the chord's `slope` along with `midPoint` and `radius`. It may then mirror the center across the midpoint (`center.y = 2 * midPoint.y - center.y`). When `slope` is exactly 0, the usual bisector math probably breaks, since the perpendicular slope is infinite. That leaves `center` wrong or non-finite. `relativeRadius`, `arcRect` and the start and sweep angles all come from `center`, so the whole arc goes bad. I'd rather handle the level case on its own than rework the general formula. The bisector is vertical, so the center is simply `midPoint.x`, `midPoint.y + radius`, directly below the midpoint in screen coordinates. I put it after the mirroring step so it sets the center outright for this case. A test should check that a horizontal chord yields a finite center and equal distances to both endpoints.

The second problem is ordering. Both the arc and line routines reset their paths and rebuild the `PathMeasure` before cancelling the running animator. A live animator's update can still read `arcMeasure`/`lineMeasure` or write into the segment paths while they are being rebuilt. This can draw a frame mixing old and new geometry, and a cancel-triggered callback can fire after the reset. Cancelling first, before `arcPath.reset()` and `linePath.reset()`, avoids this. A test should start a second arc or line mid-animation and confirm only the new path draws.